The coroutine task classes that read the WebView URL, along with their sibling tasks, do not line up with the real Kotlin runtime API. They use `Unit.a` and `ObjectRef.value`, but the runtime exposes `Unit.INSTANCE` and `ObjectRef.element`. Their constructor and `create` signatures also carry generic parameters that don't fit. The tasks should compile and run against the standard kotlin-stdlib and kotlinx-coroutines types.

Right now `ReadWebUrlTask` stores the URL in `holder.value` and returns `Unit.a` from both `invoke` and `invokeSuspend`. In the standard library, `Ref.ObjectRef` keeps its payload in a field called `element`, and the Unit singleton is `Unit.INSTANCE`. So these references don't resolve. The constructor takes a `Continuation<? super ReadWebUrlTask>`, which is probably the wrong type argument, and `create` returns `Continuation<Unit>`. Rather than trying to get the generics right, I'll use raw `Continuation` in both places. That fits the raw `Function2<Object, Object, Object>` style the class already uses. The behaviour itself stays the same: a null `webView` still gives a null URL, and the caller still reads it from the ref.

The same rename is needed in every sibling task: `ReadWebUrlCopyTask`, `GetWebUrlTask`, `ApplyResultTask`, `StartDownloadTask` and `LoadTrustHostsTask`. Most of them have their own `.value` reads or writes, and each has its own `Unit.a` uses. Any other callers that touch `ObjectRef.value` still need a look. A test should run the task on a null WebView and on a stub whose `getUrl` returns a known string. It should then check that `holder.element` matches and that the result is `Unit.INSTANCE`.